The storage grid's search test types text as bare characters, but the host delivers each typed character as a key press followed by the character. The test therefore never checks what the screen does with those key presses while the search box has focus. A letter key that also has a screen binding, such as the one that usually closes an inventory, could act during a search and the test would not catch it. The test should type the way a player does, and its search term should contain such a letter.

Today searchNarrowsTheServerViewAndScrollingPages clicks into the search field and calls mc.type("Dust") and then mc.type("iron"). Only the character event arrives, so the path where keyPress reaches the screen before the character is never exercised. The backspaces already go through mc.keyPress(259), so the test mixes two input paths and leaves the real typing sequence untested.

I'll add a small static helper in the test class. For each character it calls mc.keyPress with Character.toUpperCase(c) and then mc.type with that character, which is how I understand the host carries a keystroke. I'd rather not add a combined call to the mc harness: it lives in other code, and a local helper is enough for this test. I'll also swap the iron_ingot stack in slot 11 for ender_pearl and search "ender" in place of "iron". The term then contains E, and pressing E probably closes container screens when no text field has focus. "ender" also matches only the pearl among diamond, redstone and pearl, so the filtered grid still shows exactly one item.

The term grows from four characters to five, so clearing it needs five backspaces, not four. Otherwise a stray "e" stays in the field and the full-grid assertion checks the wrong thing. The test should pin down three things. After typing "Dust" the grid shows only redstone. After typing "ender" the grid shows only ender_pearl, which means the screen is still open and took the text. After clearing, all three items come back. The paging and scroll assertions later in the test should expect ender_pearl in third place.